The soft-key label code is hard to follow. GameCanvas.changeCommandOk and changeCommandExit store the left and right command labels in fields called prefixText and suffixText, and nothing about those names says "soft-key label". The naming should say plainly which label belongs to which key, so that the command and menu code can be read and maintained without guesswork.

Today changeCommandOk logs its argument, stores it in game.prefixText and sets game.leftCommandIndex from game.findLetterIndex. changeCommandExit does the same thing for suffixText and rightCommandIndex. The behaviour is fine, but the names mislead. "prefix" and "suffix" suggest text glued around something else, when these are really the left and right command labels, paired with leftCommandIndex and rightCommandIndex. I'm renaming the GameMain fields to leftCommandText and rightCommandText and the parameters to label. The log strings and the findLetterIndex calls stay as they are.

The rename has to reach every reader of prefixText and suffixText. The drawing code probably uses them, so I still need to check the whole project for any remaining references before it will compile. In the same pass, GameMain's input switches compare against bare numbers such as 8 for fire and 1, 2, 5 and 6 for movement. I'll swap those for Canvas.FIRE, UP, LEFT, RIGHT and DOWN. The constants have to match the numbers they replace, or the mapping changes. A test should check that the soft-key labels still show on the correct sides and that fire and menu navigation still respond.